The dialog setup in CancelCompleteDialog is hard to read. It passes bare numbers where Android has named values: the style, the window feature, the soft-input mode and the background color. It also pulls the window into two throwaway locals and keeps an awkward variable name. Rewrite this so a reader can see what each call means at a glance, and keep the dialog's behavior exactly as it is today.

Right now onCreate calls setStyle(1, R.style.DialogFullScreen). onCreateDialog calls requestWindowFeature(1), setSoftInputMode(16) and setBackgroundDrawable(ColorDrawable(0)), reading the window twice into window and window2 and holding the dialog in a local named onCreateDialog. Each literal has a framework name: 1 for setStyle is DialogFragment.STYLE_NO_TITLE, 1 for requestWindowFeature is Window.FEATURE_NO_TITLE, 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, and 0 is Color.TRANSPARENT. Both of the 1s mean "no title", but in different namespaces, which is exactly why the bare numbers invite mistakes. I'll swap in the constants and add the Color, Window and WindowManager imports. STYLE_NO_TITLE needs no import because it is inherited from DialogFragment.

For the window calls I'll use dialog.window?. directly instead of the locals. The null-safe calls behave the same as before: when the window is null, each call is skipped. I'll rename the local to dialog and keep the ordering as it is, so the feature request still happens before any content is set, which the existing comment requires. The show listener and the return value don't change. This is a pure refactor, so a test would only need to confirm that the dialog still shows untitled and full-screen, with a transparent background, and that it resizes when the keyboard opens.